On the SMS sending screen, every tap of the send button sets up another pair of listeners for the "sent" and "delivered" results. After a few sends, one result shows several duplicate toasts. The listeners also outlive the screen, because nothing ever releases them. Sending a second message from the same screen should show its result once. Closing the screen should leave no sent or delivered listener registered with the application, so nothing leaks and stale handlers do not react to later broadcasts.

Today sendSMS calls registerReceiver with a fresh SmsSentReciever on Constants.SENT and a fresh SmsDeliveredReciever on Constants.DELIVERED on every call. It then builds the PendingIntents for those actions. Nothing ever unregisters those receivers. The first send works fine, but each later send adds another receiver. One SENT broadcast then reaches every registered instance and each one posts its own toast. The receivers also stay attached to the context after the activity goes away.

I keep both receivers in fields, sentReciever and deliveredReciever. sendSMS registers them only when sentReciever is still null, so later sends reuse the same pair. I add onDestroy to unregister both when sentReciever is non-null, then call super. The null check matters: if the user never sends, nothing was registered, and unregistering would throw. I could register in onCreate instead, but registering lazily keeps the current behaviour that nothing listens until the first send. Both fields are always set together, so checking one of them is enough. I considered unregistering after each result arrives, but a delivery report can come long after the send result, so the lifetime of the activity is the clearer boundary.

The test should drive the screen through an ActivityController. After the first send it sends a second one, fires a SENT broadcast, and checks that the toast count goes up by exactly one. It then runs pause, stop and destroy and checks that no registered receiver on the application is an SmsSentReciever or SmsDeliveredReciever.